In the settings dialog of LEDScrollActivityOld, the font-choice widgets and the click-handler parameters that take them are named with cryptic abbreviations: ysjWidget, mhtWidget and hswWidget. These names say nothing about which typeface each widget applies, so anyone reading or changing the font selection has to trace the setTypeface calls to learn that they mean sans-serif bold, italic and serif bold. Please rename these locals and parameters after the typeface each one represents. Behaviour, layout IDs and string resources must stay exactly as they are.

Right now the dialog setup looks up four TextViews by R.id.tv_font_1 through tv_font_4 and stores the first three as ysjWidget, mhtWidget and hswWidget. The first is highlighted with colorSecondary and given Typeface.SANS_SERIF bold. The second gets Typeface.defaultFromStyle(Typeface.ITALIC), and the third gets Typeface.SERIF bold. The fourth, aliBabaWidget, gets the custom typeface field. Each widget has a click listener that calls one of onSansFontClick, onItalicFontClick, onSerifFontClick or onCustomFontClick. Each handler sets the matching typeface on textView and then calls highlightSelectedFont with the clicked widget first and the other three after it.

The problem is only about reading the code. The method names already say sans, italic, serif and custom, but the variables passed into them use opaque abbreviations. Those abbreviations probably echo the string resources R.string.ysj, R.string.mht and R.string.hsw, but it is unclear what they stand for. In the handlers the abbreviated names are also used as parameter names, in an order that changes from one method to the next. That makes it easy to pass the wrong widget into the wrong slot without noticing.

I'll rename the three locals to sansWidget, italicWidget and serifWidget, matching the handler names and the typeface each one applies. The same names go on the handler parameters. aliBabaWidget already names its custom font clearly, so I'm leaving it alone. I thought about also renaming the layout IDs or the string resource keys to match. That would reach into XML and resource files, and possibly into translations, so I'm keeping this to local Java identifiers. The setText calls keep using R.string.ysj, R.string.mht and R.string.hsw unchanged. One cost is that the Java names no longer echo the resource keys, which is acceptable because the keys are untouched.

The thing that must not change is argument order. Every listener lambda and every handler passes the clicked widget first to highlightSelectedFont, followed by the others in a fixed pattern. After the rename, onSansFontClick still receives (sans, italic, serif, aliBaba) and onItalicFontClick receives (italic, sans, serif, aliBaba). onSerifFontClick receives (serif, sans, italic, aliBaba), and onCustomFontClick receives (aliBaba, sans, italic, serif). I need to map each old name to its new one position by position, so that no argument gets swapped while I retype these lists. The trailing View v parameter stays unused, as it is today.

These are private methods and method-local variables, so nothing outside this class should refer to them. Still, I'll run a quick search for ysjWidget, mhtWidget and hswWidget across the project to confirm that no leftover references or similar code use the old names. Since LEDScrollActivityOld has an "Old" suffix, a newer activity probably exists. Whether it uses the same names is worth checking, though that is a separate decision.

No behaviour changes, so the main check is that the project compiles and the dialog acts as before. A useful UI test would open the settings dialog and check that tv_font_1 starts highlighted in colorSecondary. It would then click each font option in turn and check two things: that textView gets the expected typeface, and that only the clicked option is highlighted. That confirms the argument order into highlightSelectedFont survived the renaming.